The activity-result plumbing is held together by bare numbers. The address and favorites screens use 4 and 5, phone confirmation uses 58, email validation uses 61, and the permission prompt uses 1116. Each pair has to match by hand across separate screens, and comments exist only to explain what a number means. The codes should be defined once, under readable names, so callers and receivers cannot drift apart.

Right now AddressEditActivity starts AddressActivity with request code 4. It matches 4 in onActivityResult and then expects result code 5 back. It also returns 5 to its own caller when it finishes. The same 4/5 pair recurs in AddFavoriteActivity, FavoritesActivity and FavoritesPresenter. The other flows repeat the pattern with 58, 61 and 1116. Nothing but comments ties a caller's number to the receiver's check, so changing a value in one place silently breaks the round trip. I'll move these into named constants in the shared util Constants object, the one that already sits next to Utils. Each code gets one name, for example REQUEST_ADDRESS_CODE and RESULT_ADDRESS_CODE, and every site gets the same name. I'd rather keep one project-wide place than a companion object per activity, because the codes cross screen boundaries: FavoritesPresenter sets the result that another screen reads.

The values have to stay exactly 4, 5, 58, 61 and 1116. These codes are compared across activities, and some files in this same change may not be migrated yet. It is also worth checking whether another screen still uses a bare 4/5 or 1116, and whether something launches the email-validation screen with 61, since only the check on that flow is visible to me. Behaviour must not change. A test should launch each flow and assert that a matching result still reaches the handler, for example that FavoritesActivity reloads after AddFavoriteActivity saves.